The community tab sets its status bar icon colour through a helper that is being retired. Each screen reaches the same behaviour through a different class and method name. The community tab should use the single shared status bar utility, keeping light icons whenever the tab becomes visible. It should also override the base fragment's current visibility callback.

Today CommunityFragment overrides onVisibleChanged. When the tab becomes visible, it calls StatusBarHelper.getInstance().setDarkFont(f(), false) before checking whether banner is null. Other screens do the same job through StatusBarHelper, ActivityHelper or PageTracker under different method names. The common library now gathers this into StatusBarUtils.setStatusBarMode(Activity, boolean darkFont). Sibling fragments such as HomeFragment already override onVisibilityChanged, so the base fragment's hook probably goes by that name now. If so, an override still named onVisibleChanged would not compile, or would not be called. I'm renaming the override and its super call, and switching the import and the call. I'll pass false, which means light icons, so behaviour stays as it was.

The call stays ahead of the banner null check, so the icons change even before the banner is bound. setStatusBarMode returns early for a null activity, and it does nothing below API M. A test should show that the light-status-bar flag is cleared whenever the fragment becomes visible, including while banner is still null.